On the full-screen video player, the bottom bar's play/pause, previous and next buttons do nothing when tapped. The player can only be paused, resumed or moved to another video by other means. When someone opens a downloaded video from the Downloaded tab, they should be able to pause it and resume it with the play button. The next and previous buttons should move through the other downloaded videos. The behaviour should also be covered by a test that opens a real Downloaded-tab row, so it does not quietly break again.

VideoBottomBarView builds previousButton, playButton and nextButton, but nothing is attached to them. Its action listener interface only hears seek events, such as onSeekStop. The bar is visible and the buttons look tappable, but a click reaches nobody. In FullScreenVideoWidgetController, the anonymous listener handles the seek callbacks and has nothing for play/pause or stepping.

I want to keep the bar free of player knowledge. So I'll add three default methods to its listener: onPlayPauseClick, onPreviousClick and onNextClick. Each button calls its method when actionListener is non-null. The controller's listener then does the real work through getPlayController(). Play/pause checks playbackState. When it is PlayState.Pause, it calls resumePlayback(true, false); otherwise it calls pausePlayback(true, false). Previous and next call playPrevious and playNext. I could have had the bar reach into VideoPlayerController directly, but that would couple a view to the player. The defaults also keep any other listener implementers compiling. If getPlayController() returns null, every handler does nothing instead of crashing.

The test has to reach the player the way a user does, so that stepping runs over a real list of downloaded files. PlayerScreen currently only builds ThVideoViewActivity from an AppJumpUtils.openFile intent. It needs a constructor that takes an activity class and an intent, so I can start DownloadTaskVideoPlayerActivity. The existing file-name constructor should delegate to it. DownloadRows needs tapRow, which opens the Downloaded tab and waits for the row titled with the name. It then clicks that row and returns the started intent. There is one subtle problem here. Files written in the same millisecond share a createTime, so their order in the list, and therefore what "next" means, would be unstable. To fix that, each saved file gets a timestamp at least one past the previous one.

The test saves "First.mp4" and then "Second.mp4", taps Second, and asserts that currentName is "Second". It then taps play, waits for Pause, taps again, and waits for Playing. It taps next and expects "First", then taps previous and expects "Second" again. "Next" reaching First probably reflects the list's newest-first order, which the distinct timestamps make deterministic. Finally it closes the player, tears down MainActivity and clears the rows, so other tests start clean.